The code in AccountInfoActivity that switches between the pro and free layouts is cluttered. Each branch copies the nullable layout fields into throwaway locals named view, view2, view4 and view5, then null-checks them just to call setVisibility. The behaviour should stay exactly the same, but the code should read as plain, idiomatic Kotlin.

At present, in both the pro and free branches, I copy proLayout and freeLayout into temporary View? locals. If each one is non-null, I call setVisibility on it: VISIBLE for the layout being shown and GONE for the other, because after a free/pro change both stubs can already be inflated. Right after that I assign view3 with a non-null assertion on the shown layout. The temporaries serve no purpose. The odd names view, view2, view4 and view5 hint at a view3 that is shared further down. They make the branches look more involved than they are.

I'll swap each block for a safe-call property assignment, such as this.proLayout?.visibility = View.VISIBLE. That does the same thing, since nothing happens when the field is null. It uses the Kotlin property syntax instead of the Java setter. I'm leaving view3 and the !! assertions alone so nothing changes beyond these four calls. The accessors read the fields once per statement, the same as before, so ordering is unchanged. A test should check that switching between pro and free leaves exactly one layout VISIBLE and the other GONE.